Clean-screen agreement only works in one direction. When the other person asks to clear the screen and I agree, my history is cleared and they get the agreement. When I ask and they agree, their agreement reaches my device, but my copy of the conversation keeps all its old messages. Both sides should end up cleared, whichever side agreed.

ConversationViewModel loads and clears a conversation's history and posts cleared conversations to clearMessageLiveData. Nothing in it reacts to incoming messages. So when the peer agrees to my request, the AgreeCleanMessageContent arrives and nothing clears my side. The fix is to have the view model listen for received messages. It implements OnReceiveMessageListener, registers with ChatManager in its constructor, and unregisters in onCleared so it does not leak. On each AgreeClean from the other side it calls clearRemoteConversationMessage for that message's conversation.

I could hook this in the conversation screen, but the view model is app-scoped (AppScopeViewModel). That means it sees agreements even when the chat isn't open, and cleared views already observe clearMessageLiveData. The edge case is my own agreement: when I agree, an AgreeClean with my operatorId may come back through the receive path. So I skip any message whose getOperatorId equals ChatManager's current user id. That path already clears locally, and clearing again would be redundant or could race. I still need to confirm that clearRemoteConversationMessage does what I expect and is safe to call here. The test should drive both directions. The friend requests (type 1002) and I confirm through the dialog, and then my history and the request tip are gone and the friend's server messages contain a type 1003. Then the friend sends an AgreeClean with their own operatorId, and my screen clears too.